The job card icon set has no close/dismiss glyph, so any job card UI that needs an "X" to close or dismiss something has no icon to draw from the shared set. Add a standard filled close icon so these screens can show a consistent dismiss control.

JobCardIcons keeps a set of lazily built IconImage fields (phone, place, groups, add, delete, cancel and others). Each has a public static accessor that builds the image once through the private icon helper, which wraps cj1.icon(name, path).vector, and then caches it in its field. No close glyph exists yet. I'll add a close field to the shared declaration and a close() accessor that follows the same null-check-then-build pattern, named "Filled.Close" with the usual 24-unit X path. Copying the existing accessor shape keeps it consistent and avoids building the vector eagerly when the class loads.

The callers that should show a dismiss button are elsewhere, and they probably need updating to use JobCardIcons.close(). Like the other accessors, this one is not synchronized, so a race could build the icon twice. That is harmless here. A test should check that close() returns a non-null image and returns the same instance on repeated calls.